Every place that needs a shared view model reaches the application instance through a cast to syu.base.BaseApp, and some places call getMe() while others use me. That means clutter and an extra import everywhere. Callers should get the provider straight from LauncherApplication.me.

Right now StyleHost builds its appModel lazily by casting LauncherApplication.me to BaseApp and then calling getViewModelProvider(). That is why the file imports syu.base.BaseApp at all. Other fragments and activities repeat the same cast. Some of them use the getMe() accessor and some use the me property, and one of them writes the provider as the viewModelProvider property instead. Probably LauncherApplication.me is already typed as something with getViewModelProvider(), or it is being given that type, in which case the cast adds nothing. That needs checking before I drop it. If me is still typed more loosely, removing the cast will break the build.

I am removing the cast and the BaseApp import at every call site, not adding a helper. The direct property access is short enough, and it keeps AppViewModel scoped the same way, to the application. The other call sites have to change the same way, and so does the StyleMain PipWindow path that uses getMe().getMLauncherModel(). A compile check across the project is the main guard. A simple test should confirm that StyleHost and another consumer get back the same AppViewModel instance.